The test harness that drives the kiosk app has no short way to get a freshly started app onto the main menu. It also throws away intents that are handed to other apps after printing them. Tests of the main menu want both: a single step that logs in and registers a tablet, and a way to assert what was sent outside the app. Without them, every test has to repeat the same setup and cannot check hand-offs.

Today AppRunner's start-activity handling checks the component class. If the class is null or lies outside the app's package, it prints "handed to another app" and returns, and the intent is lost. A test that taps a tile which opens a browser, dialer or other external app can only read console output. I'll add a public list, in order, next to the existing toasts list, and append each such intent just before the return. Tests then assert on it the same way they already assert on toasts.

For setup, a new MainMenuTest (and probably later tests) needs the demo/main menu. Reaching it means launching, typing domain "demo" and group "main", tapping bnlogin, then filling inputUsername with "Kitchen tablet" and editcepassword with "care123" and tapping bnRegisterThis. I'll put that sequence in one helper that returns current(), so a test gets the main activity in one call and can call onActivityResult on it directly. It depends on the stub kiosk-data still holding that domain and group, and on each tap settling before the next type. A test should check that the returned activity shows the top-level tiles, such as "Even more" and "Settings".